The bootstrap that sets up AAA settings builds its shared service parameter and looks up the local identity source through a tangle of explicit casts. The casts add nothing and make the setup hard to read. The code should read plainly, and its behaviour must stay exactly the same.

Right now the shared `serviceParam` is built by casting `new ServiceParam().userName("")` to `ServiceParam`, chaining `requestSource(INTERNAL)`, and then casting the whole result to `ServiceParam` again. The `LocalIdentitySource` lookup also casts the return value of `getObjectByUuid`. I think both are noise. The builder methods probably return `ServiceParam`, or a self-typed subtype, and `getObjectByUuid` is probably generic over the `Class<T>` argument. So I want to drop the casts rather than wrap the chain in a helper.

Before I remove them, I need to confirm those return types. If `userName` or `requestSource` is declared on a supertype such as `RepositoryParam` and returns that type, the assignment stops compiling. If `getObjectByUuid` returns `Object`, the lookup breaks the same way. I'll leave the raw `EntityList` cast on `getAll` alone, because that one concerns generics rather than the builder. There is no runtime change: the same empty user name, INTERNAL source and UUID still flow through. A clean compile and the existing bootstrap behaviour are what a test should pin down.